Header-enrichment validation (validateHE) fetches the network verification URL over whatever network the device happens to use. On Wi-Fi the operator never sees the request, so a valid subscriber can fail. The fetch should go over cellular whenever possible, and fall back to the default network otherwise.

Right now, once the phone and networkVerificationUrl checks pass, NativeOtpPromise calls api.verifyNetworkAccess directly. Its callback is report(onFailed, onValidated). The request follows the process's default route, so with Wi-Fi up the operator can't enrich it. I want to ask for the cellular network with NetworkRequester().requestAvailableNetwork(activity, ...). It hands back an unbindProcess function once the process is bound. Inside that path I call verifyNetworkAccess, and in its callback I unbind before passing the result to report. That ordering matters: anything the caller does after success or failure must not stay pinned to cellular. If no network is offered, the second lambda runs the same call unbound, on the default network.

Tests need to pin down several things. While the URL is fetched, boundNetworkForProcess should equal the cellular network. It should be null again after both a validated and a VerificationFailedException outcome. When onUnavailable is delivered, the fetch should still validate the transaction, with nothing bound. The screen test has to answer the cellular request, or the transaction never validates.